The download manager's reactive pipeline is hard to follow. It is written against reactive types with opaque names: a class `c`, calls such as `y`, `q`, `r`, `z`, `B`, `G`, and interfaces like `e_2`, `d_2`, `f_2`. Nobody can tell at a glance what filtering, threading or delivery it does. The same goes for the download subscriber and the file-reset mapping step. I want the download flow written against RxJava 2's named API (`Observable`, `ObservableEmitter`, `Observer`, `Schedulers`, `AndroidSchedulers`), with the same order and threading. That way the code is readable, type-checked and maintainable. Stream closing should use the project's file utilities.

Today `download` starts from `c.y(url)` and chains `q`, `r`, `z`, `r`, `B`, `G`, then calls `c(subscriber)`. From the lambdas and the comment I can read the intent. It keeps only urls that are not already downloading, then flat-maps to an info observable built by `buildInfo`. Next it maps through `SaveFunction` to reset the file, and flat-maps again into a `DownloadTask` that streams the body. Last come the schedulers and the subscription. `createInfoObservable` and `createDownloadObservable` return a raw `r.a.f_2`. `DownloadTask` implements `r.a.e_2` with a method `a(d_2)` and pushes progress through `emitter.b(info)`. None of these names say what they do. The return types are also untyped, which is why `SaveFunction` takes an `Object` and casts it.

I map each call to its RxJava 2 counterpart by what the surrounding code does: `just`, `filter`, `flatMap`, `map`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe`. The helper methods become `ObservableSource<DownloadInfo>`, built with `Observable.just` and `Observable.create`. `DownloadTask` becomes an `ObservableOnSubscribe<DownloadInfo>` whose `subscribe(ObservableEmitter)` calls `onNext` where it used to call `b`. The `onError` path stays as it is. I could wrap the opaque types in small adapters instead. That would keep two vocabularies alive, so I use the named library API directly.

The same renaming has to reach the types this class touches. `SaveFunction` becomes a `Function<DownloadInfo, DownloadInfo>`, and its cast goes away along with the comment warning about it. `DownloadSubscriber` becomes an `Observer<DownloadInfo>` with `onSubscribe(Disposable)` and `onNext`. Because `Observer` requires it, it also gains an empty `onComplete`. The other places in the project that build streams with the old names, such as the user-card queries, probably need the same treatment to compile, and I still need to look for any that remain.

I also replace `StreamUtil.close(in, out)` with one `FileUtil.closeQuietly` call per stream. I do this both after the copy loop and in `finally`. Closing each stream separately means a failure on one probably doesn't stop the other from being closed. I should check that `closeQuietly` accepts null, because `in` or `out` may not be open when the `finally` runs. The double close on the success path also has to stay harmless.

A test should pin down the emitted sequence: the initial info first, then one emission per chunk with growing `downloadedBytes`. It should check that a url already downloading is filtered out and produces no emissions. It should confirm that the file reset in `SaveFunction` runs before streaming. It should check that a failed response reaches `onError` on the subscriber. On threading, the network work should run on the io scheduler and the subscriber should see items on the main thread.